The room theme panel fragment no longer compiles. The theme prefetch type and the image-selection contract and request classes have moved to new packages, but this fragment still imports them from their old locations. Its imports need to point at where those classes now live, so the room module builds again and the theme panel still works.

The fragment imports SelectImageContract and SelectImageRequest from com.lanlatix.frame.imageselect and ThemePreFetchType from com.lanlatix.weparty.theme.data. Those classes are probably being relocated as part of a wider package reshuffle. The image-selection contract and request now live under com.lanlatix.weparty.imageselect. The prefetch type now sits under com.lanlatix.weparty.module.theme.data, next to DynamicThemeResourceType and DisplayThemeType. Since the class names stay the same, the right fix is to rewrite the import statements rather than add typealiases or leave forwarding classes behind in the old packages.

Some classes stay where they are: MediaType remains in com.lanlatix.frame.imageselect.model, and ThemeInfo and ThemeStatus remain in com.lanlatix.weparty.theme.data. I should check that each of those really still exists there before leaving it alone. Other callers of ThemePreFetchType, such as the file importing ThemeViewModel2, need the same fix. A clean build of the room module is the test, along with a quick run of the image-picking flow from the panel.